Every time the batch input dialog opens its keyboard prompt, it starts a whole new background timer thread. That thread is never cancelled, so the threads pile up over repeated use. The keyboard should still come up once, about half a second after the dialog appears, on the UI thread, without leaving any threads behind.

Right now each call creates a java.util.Timer and schedules a TimerTask 500 ms out. The task only does one thing: it posts showKeyboard() back to the UI thread through etCntent. Timer gives every instance its own non-daemon thread. Nothing calls cancel(), so each dialog setup leaves a live thread behind. That costs resources for nothing, because the real work already runs on the main looper.

The view can already run delayed work on the UI thread, so I'll call etCntent.postDelayed(this::showKeyboard, 500). That keeps the same one-shot 500 ms request on the UI thread and drops the extra thread. The java.util.Timer and TimerTask imports go away with it. The callback now sits in the view's message queue. If the dialog is dismissed before it fires, a removeCallbacks on dismiss is probably worth a look. A test should check that the keyboard is requested exactly once after the delay.